Our response models, including ShopInfoResponse, mark their JSON keys with an annotation named only by the unclear ka.b_2. That hides which key each field maps to. They should use Gson's standard SerializedName, keeping every JSON key unchanged, so readers and tooling recognise the mapping.

ShopInfoResponse tags its six fields (contextToken, accessKey, languageId, shopUrl, currencyIsoCode, isInternational) with @b_2 imported from ka. Judging by a comment elsewhere, that annotation is probably meant as Gson's SerializedName, but its name says nothing. I want Gson's own com.google.gson.annotations.SerializedName to express the mapping. The key strings stay exactly as they are, so the wire format is untouched. I swap the import and the annotation name on each field and leave the getters and the Fb.g_2 and HashUtils imports alone.

The same swap has to happen across every model and enum that uses ka.b_2. That includes BaseResponse's alternate "result" key and the reflective getAnnotation lookups in SignUpViewModel and RoutineSyncTask. If those still look up ka.b_2 while the fields carry SerializedName, they find nothing. That would fail the sync, and it would probably also skip the region lookup. The Kotlin LoginRequest can keep b_2 as an import alias. A test should deserialize a sample shop-info JSON and check that each field, including the isInternational boolean, is filled.